The employer change-address screen is out of step with the rest of payroll. The employer item now carries its name and employer address under a nested company object, the argument-parsing helper it uses has been replaced elsewhere, and the address field's type in the screen's contract now allows a missing state. As a result, this view model no longer matches its dependencies. The screen should again show the company name, prefill the original address correctly, and enable saving only when a valid, changed address is entered. That validity rule should live with the shared payroll address logic, not in this screen.

Today the view model reads the arguments through `stateInArguments` from `flowext`. It reads the display name as `employer?.name` and falls back to `employer?.employeeAddressEntity?.address` for the original address. The "can continue" combine builds its own `originalAddress` from `data?.changeEmployeeAddress` or the employer's address entity, or "". It then requires `address.data` to be non-blank, `address.isValid`, and the data to differ from that original. The bonus view model has already moved to `stateInIo` from `app.flow.helpers`, and the employer item is now read through `company`. So this file needs the same treatment.

For arguments, I switch to `stateInIo<PayrollEmployerChangeAddressData?>` with the class reference, matching the bonus screen. The name becomes `employer?.company?.name`. The original-address fallback becomes `employer?.company?.employerAddress`, still preferring `data?.changeEmployeeAddress`. The contract now declares `address` as `StateFlow<AddressState?>`, so the override widens to match. The initial value stays `AddressState.Data("")`, and the debounce of 500 ms and the IO dispatcher stay as they are.

For validation, I could rewrite the inline check against the new `company` fields. Instead I pass `company`, `address` and `data` to `EmployeeAddressValidator().isValid`. That keeps the rule in one place in the payroll address package, and it puts the nullable address handling there instead of sprinkling safe calls here. I still need to confirm the validator keeps the semantics the comment describes. A blank address must fail, and with no original the comparison runs against "", so any valid address passes. It must also derive the original the same way `originalAddress` does: the argument first, then the company's employer address. If it diverged, the prefilled field and the enable rule would disagree.

Edge cases include a null `address` state, which must yield false rather than throw. Other cases are null `company` or null `data`, and an entered address identical to the original. Tests should cover four things. The name comes from the nested company. The original address prefers the argument over the company address. The continue flag is false for blank, invalid, null or unchanged input, and true for a valid differing one, including when no original exists.